The setters in ConstantsKt take parameters with one-letter or type-echo names: `d`, `i`, `z`, `str`, `list`, `behaviorRelay`, `paymentMethod`, `shipping`. Each name depends on the parameter's type rather than its role. That makes the accessors inconsistent, harder to read, and noisy in IDE hints and generated docs. Every setter should name its incoming argument the same way, so the accessor pairs look uniform and the meaning is clear at a glance. Behaviour, signatures and call sites must stay exactly as they are.

ConstantsKt holds a set of mutable static fields, each with a static getter and setter. The setters just assign their argument to the matching field. Examples are setADDRESSES_LAT writing ADDRESSES_LAT, setCATEGORY_ID_RELAY replacing CATEGORY_ID_RELAY, and setWALLET_USED_AMOUNT writing WALLET_USED_AMOUNT. The logic is trivial. The parameter names are what's wrong: doubles are `d`, ints are `i`, booleans are `z`, strings are `str`, and the list is `list`. The reference-typed ones are named after their type, such as `behaviorRelay`, `paymentMethod` and `shipping`. None of these say anything about the argument's role. They also differ from setter to setter only because the types differ, so what is really one repeated pattern looks irregular.

The need is readability and consistency. Someone scanning the file, or reading parameter hints in an IDE, sees `z` or `i` and learns nothing. Since every setter has the same job, taking a new value for its field, one shared name fits them all. I'm choosing `value`. It is the name Kotlin gives the implicit parameter of a property setter, so it matches what readers of the Kotlin side of the project probably expect.

I considered naming each parameter after its field, for example `lat`, `deliveryPrice` or `categoryIdRelay`. That is a little more descriptive, but the method name already says which field is being set, so the extra words would repeat it. It would also invite small mismatches whenever a field is renamed. A single `value` is shorter, can't drift out of step with the field, and keeps all the setters identical in shape. I'm also leaving the annotations as they are. @NotNull stays on the String, List, BehaviorRelay, PaymentMethod and Shipping parameters, and the primitive parameters stay unannotated.

As far as I can tell, nothing here changes behaviour. Parameter names are not part of a Java method's signature for overload resolution or linking. The types, return types, modifiers and bodies all stay the same. Java has no named arguments, and Kotlin does not allow named arguments when calling Java methods. So any caller, in Java or Kotlin, passes these arguments by position and compiles unchanged. Parameter names are only visible through reflection, and only when compiled with the option that keeps them. I'd still grep for reflective or serialization-based access to these setters, though it is probably not used. The doc comment above setCATEGORY_ID_RELAY describes what happens at runtime, and renaming the parameter doesn't touch that.

Nothing else has to change alongside this. The fields, the getters, and the field-name capitalisation all stay as they are. The rename is confined to the setter parameter lists and the single assignment in each body, so each body now reads `FIELD = value`. I'll make sure every setter in the class gets the same treatment, so none keeps an old-style name and breaks the uniformity this is meant to achieve.

Because behaviour is the same, tests have little to pin down. A simple round-trip check on a sample of setters is enough to guard against a slip during the rename, such as assigning to the wrong field. The sample should cover a double, an int, a boolean, a String and one reference type, for example setDELIVERY_PRICE followed by getDELIVERY_PRICE, and setHAVE_CLUB followed by getHAVE_CLUB. Since these are global statics, each test should restore the original values afterwards so it doesn't leak state into other tests.